After a repeating task or a task with reminders is processed here, the code directly triggers the work scheduler. Other parts of the app that react to task changes are probably not told anything. The wanted outcome is that completing or rescheduling such tasks raises the general "tasks changed" notification, so every interested listener, not only the scheduler, stays in sync.

In both branches of RepeatSyncLambda's handling, the code runs a database transaction (RepeatCheckLambda or ReminderCheckJob). If that transaction returns null, the method returns early. Otherwise it calls repository.rescheduleTask with the result and then calls repository.workScheduler(). That last call reaches only one consumer. Anything else that depends on task updates, such as a UI refresh or widgets, probably misses this event. The fix is to call repository.notifyTasksChanged() in both branches instead. I expect that notification path to still cause scheduler work, but I need to confirm it does, or background sync could regress.

I keep the null short-circuit as it is, so a skipped job still neither reschedules nor notifies. If notifyTasksChanged doesn't exist on the repository yet, it needs adding elsewhere. Other callers of workScheduler should also be checked for consistency. Tests should verify three things: each non-null branch calls rescheduleTask and then notifyTasksChanged, a null result calls neither, and workScheduler is no longer called directly here.